The generated view-binding classes, including the POI navigation-with-map binding, currently implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. They should instead use the standard AndroidX view-binding library: the AndroidX ViewBinding interface, and its helper for finding a child view by id. This keeps the bindings consistent with what the Android build tooling normally expects. It also drops reliance on a project-local copy of library code. The binding behaviour must stay the same: the same views are bound, and the same missing-view error is raised.

Right now this binding class implements app.icons.ViewBinding. Its bind logic walks a labeled missingId block. For each expected child it sets `id`, calls ViewFinder.findChildViewById with the id first and the root view second, casts the result where a type is expected, and breaks out on null. It does this for back, close, iconMap, name and the untyped placeholderPoiDetailNav. The comments about shared ids and the uncast placeholder describe behaviour I am not touching.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper. So I can't just change the imports and leave the call sites alone. Every call has to swap its arguments, or it won't compile. The cast-then-null-check pattern stays as it is. That means a view of the wrong type still throws ClassCastException, and the first missing id is still the one reported.

The same swap has to happen in every binding that uses the local types. That includes the sibling nav binding, the report-category item, the monetization refund layout, the gallery item, and probably others. The AndroidX view-binding dependency has to be on the module classpath. It is worth checking whether anything else still refers to app.icons.ViewBinding or ViewFinder before those are retired. A test should inflate each layout and bind it successfully. It should also check that a layout missing a given id still yields the missing-view exception naming that id.